In the camera list, getItem and getItemId don't return the entry at the requested position. Once rows are recycled or rebound, they give back the wrong data or nothing at all. They should return the camera entry and a matching id for each data position. The same fix is wanted in the Wi-Fi list adapters.

Right now getView appends convertView to viewArrayList every time it binds a row. A recycled view gets appended again, and so does the same row when it is rebound. The list grows with every bind, so its indexes don't line up with data positions. getItem reads from this list and returns whatever view happens to sit at that index. getItemId returns that view's getId(), which probably isn't a useful row id. The bounds checks also count binds rather than the number of items.

I'll stop recording views and point both methods at mapArrayList, which holds the data. getItem will return mapArrayList.get(position). getItemId will return the position itself. I'm keeping the out-of-range behaviour, so an index past the data still gives null and 0. Whether viewArrayList is still used anywhere else needs a check. WifiListAdapter and WifiScanResultListAdapter have the same pattern over wifiList and get the same treatment. A test should rebind one row with its existing child several times, then check that getItemId(1) is 1 and that getItem(1) is the expected camera entry.